The composable card classes, such as the bonus list content, attendance card and profile card, and helpers like the status-line parser, reach for null checks, equality tests and the "no value" return through helpers with unclear names (H2.l_2, t2.m_2). That makes the code hard to read and review, and it ties these classes to helpers whose contract nobody can see at a glance. I want them to use the standard Kotlin runtime equivalents instead. Rendering, skip behaviour, error messages and return values must all stay exactly as they are today.

Today both branches of the BonusListContent invoke method follow the same shape. Each casts its three arguments to the card scope, the composer and the change flags. It then calls H2.l_2.e on the scope with the name "$this$Card". It skips the body through composer.P() only when (flags & 17) == 16 and composer.B() is true. Inside the body, H2.l_2.a guards each write of a composite key hash: the write through A.a0_2.q happens when composer.O is set or the stored value from composer.K() differs from the hash. Both branches end by returning t2.m_2.a. The names say nothing about what these helpers do. From how they are used, they are probably a non-null parameter check, a null-tolerant equality test and the Unit singleton.

What bothers me is readability and the coupling to opaque helpers, not a wrong result. Anyone reviewing the recomposition guard has to trust that H2.l_2.a behaves like equals with null handling. The same pattern repeats in AttendanceCard, ProfileCard and ScreenUtils.parseStatusLine, where H2.l_2.d guards substring results. So I will switch all of them together to kotlin.jvm.internal.Intrinsics and kotlin.Unit, with checkNotNullParameter, areEqual, checkNotNullExpressionValue and Unit.INSTANCE. I will keep the message strings exactly as they are, "$this$Card" and the substring messages, so any failure text stays the same.

I could write plain Java instead, with Objects.requireNonNull, Objects.equals and a null return. I am not doing that. The G2.f_2 contract probably expects a Unit result, and a null return would change what callers get back. requireNonNull also throws with a different message than the Kotlin parameter check. Using the Kotlin runtime calls keeps the semantics the rest of the Kotlin-facing code relies on. It only needs the Kotlin stdlib on the classpath, which I will confirm in the build.

The edge cases matter. composer.K() can presumably return null or an object of another type, so the equality test must tolerate null on either side; areEqual does. In this file the hash is passed as is, while the other files box it with Integer.valueOf, and I leave both as they are. The return value is the riskier part. If t2.m_2.a turns out to be a different object from Unit.INSTANCE, anything that compares the returned value by identity would behave differently. Before committing, I still need to look for callers that do that.

Beyond the files already in hand, other classes probably use H2.l_2 and t2.m_2 the same way, and I should convert them in the same pass so the codebase is consistent. Once nothing references those helpers any more, they may be candidates for removal, but that needs a search first. The new imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics, go into each touched file.

Tests should pin down behaviour that must not move. For both variant 0 and the default branch, invoke returns Unit.INSTANCE on the rendering path and on the skip path. The skip happens only when (flags & 17) == 16 and B() is true. A null scope fails with a message naming "$this$Card". The key hash is written when O is set or when K() returns null or a different value, and not written when K() already equals it. For parseStatusLine, the existing accept and reject cases must keep their exceptions and messages.